The reader's tool panel no longer builds against the helpers it depends on. The dp conversion it uses to size the top settings bar, and the callbacks it implements for the catalogue/contents view, do not match what those classes now offer. The panel should compile again and behave exactly as before, so the reader opens, and picking a search hit, bookmark, chapter or catalogue entry still reaches the reader.

ReadToolView sizes topSettingLayout to 88 dp by calling DisplayUtil.dp2px. The display helper the project now uses exposes dpToPx, which NoteEditDialog already calls, so I switch to that name. The view also registers an anonymous ReadContentsView.ContentListener whose overrides are onSearchResultSelected, onBookmarkSelected, onChapterSelected and onCatalogItemClick. Those names no longer match the interface, so the @Override methods fail. The interface now declares onSearchResultClick, onBookmarkClick, onSearch and onContentClick, with the same parameter types as before. I rename only the overrides and keep their bodies. Each one still null-checks toolListener and forwards to the tool listener's own methods, whose names stay as they are, so callers of ReadToolView are unaffected. The name onSearch is unclear for something that receives a catalogue id, but it is what the interface declares, and it still has to forward to onChapterSelected. I should check in ReadContentsView that it fires onSearch for chapter selection and not for a search.

One behaviour must survive the rename. onContentClick still calls hideContents before it tells the listener, so the catalogue is closed when the reader moves to the chosen item. I won't wrap the old names in adapters, because that would just duplicate the interface. A test should open the reader and choose a search result, and the page shown should change to that hit. If the test can reach them, a catalogue pick should close the panel and move the reader, and a bookmark pick should move it too.